The sort menu on the "My texts" project list has no way to draw its individual options, so the menu cannot work. Each sort choice should appear as a tappable entry, and the active mode should be visibly marked so users can see how the list is ordered.

ProjectListSortMenu, an extension on ColumnScope, already calls a per-option helper. For SortMode.TITLE, for example, it passes a label, the mode, uiState.value.sortMode as the current mode, and a lambda. That lambda calls viewModel.onSortModeChanged and then sets sortMenuOpen.value to false. Nothing in this file defines that helper yet, so the screen probably does not compile. I will write it as a small internal composable that takes the label, the mode, the current mode and an onSelect callback, and renders a Material3 DropdownMenuItem.

To mark the active choice, I prefix the label with a "✓" character when mode equals current. I choose this over a leadingIcon because it needs no icon import and keeps the item layout unchanged. The item only reports its own mode through onSelect. Changing the sort and closing the menu stay with the caller, which owns that state.

This needs new imports for DropdownMenuItem and Text. A test should check three things: only the current mode carries the check mark, other items show the plain label, and tapping an item passes that item's mode to onSelect, not the current one.